The network callback adapter checks its parameters through the opaque helper a3.g.e, so it is hard to tell what those calls do. These checks should read as the standard Kotlin null-parameter checks, matching the other classes being cleaned up, so the code can be read and maintained.

Right now NetworkCallbackAdapter guards each callback argument with a3.g.e(value, "name") before it calls owner.listener.invoke(). That covers onAvailable, onCapabilitiesChanged and onLost. From the argument shape, a3.g.e is probably the Kotlin runtime's non-null parameter check under an unclear name. The sibling classes use it the same way and are moving to Intrinsics. I'll switch each call here to Intrinsics.checkNotNullParameter with the same argument names and add the kotlin.jvm.internal.Intrinsics import.

I won't touch the listener calls. The class comment says every event fires the listener unfiltered, so that stays as it is. I still need to check whether a3.g has any callers left elsewhere in the project before it can be dropped. A test should check two things. A null network or caps should still throw before the listener runs. Every non-null event should still call the listener exactly once.